The numbered password accessors in SPData, setUserPassword222 and getUserPassword2222, repeat the storage logic of the main password getter and setter line for line. Any future change to how the password is stored could update one copy and miss the other. They should share a single implementation and behave identically.

Today getUserPassword2222 opens the DALVETIA_FILE preferences itself. It returns "user_password_sha1" and falls back to the SHA1 of the trimmed legacy "user_password2" value. Its doc comment already says it reads the same entries as getUserPassword. setUserPassword222 also opens the preferences. It writes the SHA1 of the password, removes the legacy key and commits, all inside a null check on context. Having the same logic in two places is the whole problem. I'll make both methods delegate to getUserPassword and setUserPassword. I'm keeping them and not deleting them, because callers elsewhere probably still use them and I don't want to touch those call sites now.

Before delegating, I need to confirm that setUserPassword keeps the same null-context guard and the same key handling. If it lacks the guard, the wrapper would stop being a silent no-op on a null context. A test should check that a value written through either setter reads back the same through both getters. It should also check that the legacy "user_password2" fallback still hashes the trimmed value.